Change-log notifications reach the wrong people. An employee whose id is a numeric suffix of another participant's id (for example 3 versus 13 or 23) is treated as a participant of that event. They get notified about bookings they are not part of, and they can miss the creator warning they should get. Participant matching should require the exact employee id.

Right now `changesOfEvent.employeeIds` is a delimited string of ids, and membership is checked with `contains(id + ";")`. That is a plain substring test, so for id 3 the string "13;" matches as well, because the "3;" inside it satisfies the test. The same loose check appears twice. One is in the notify/track branch, where it wrongly adds the event to an employee's change log. The other is in the negated "check warning" branch, where it wrongly skips the creator warning. I anchor the match on both sides by searching for `";" + id + ";"`, and I apply that in both places so the two branches stay consistent.

This relies on the stored string having a leading separator, for example ";3;13;". If the first id is stored without a leading ";", that id would no longer match. I still need to confirm how `employeeIds` is built. Splitting the string and comparing integers would avoid relying on the format, but that is a larger change. A test should check that id 3 does not match ";13;", that it matches ";3;", and that it matches when 3 is the first or last entry.